The mailing record list doesn't page properly. Its adapter still holds the old invoice order item type, but the delivery order endpoint returns a different record type. The list should show those records one page at a time and load more as the user scrolls.

Today InvoiceOrderListAdapter extends BaseQuickAdapter typed on InvoiceOrderListItem. The activity is being moved onto a new presenter and view. That presenter calls DeliveryOrderApi.getInvoiceOrderList, which parses each page into a PagedResult of DeliveryListItemEntity. The view's setInvoiceOrderList then receives that page. An adapter typed on the old item cannot take these records, so I retype it on DeliveryListItemEntity, both in the generic parameter and in convert. The query button keeps going to the host through addOnClickListener on tv_query.

I base it on the project's LoadMoreQuickAdapter instead of plain BaseQuickAdapter. The activity pages by offset, pageIndex * 20, so the adapter should handle load-more itself rather than the activity rebuilding it. The body of convert still binds fields by the old item's getter names, and those need a check against DeliveryListItemEntity. A test should pin down three things: the second page appends rather than replaces, a short page ends load-more, and tapping tv_query reaches the child-click listener with the right position.